The graphics axis view (the main graphics window's axis, or a plot window's axis) is not a view the way the desktop window's other views are. It keeps its own action manager and its own reference to the desktop, so code that works with views by tag cannot treat the graphics like any other view. Callers also have no way to get at the scenes an axis holds and which one is shown. The axis should be an ordinary view, tagged by its target axis, with its scenes reachable from outside.

Today MainAxisView implements GraphicsAxis, RenderListener and StyleListener but is not a ViewDescriptor. It keeps a private final DesktopWindow and a private final CsActionManager. The constructor takes the action manager from the desktop when there is one. Otherwise it builds a new CsActionManager around a WINDOW CsActionContext that carries the target axis, and getActionManager hands that back. The SceneGraphManager it creates, and makes MAIN current, stays private. Nothing outside the class can ask which scenes the axis has or which is shown.

The other views in the desktop window, such as the log and message views, extend ViewDescriptor and are known by a tag. The graphics is the odd one out, so anything that walks or looks up views by tag has to handle it separately. The fix is to make MainAxisView extend ViewDescriptor and pass targetAxis to the one-argument super constructor. The tag is then "main" for the desktop's graphics window, or the plot window's tag otherwise. That matches how the class comment already names the axis.

Once it is a ViewDescriptor, the view should use the action manager its base class keeps rather than a duplicate field of its own. The constructor assigns the desktop's action manager only when desktop is non-null. The hand-built CsActionContext fallback goes away, and so do the CsActionContext and CsActionManager imports. I still need to check what ViewDescriptor does in the null-desktop case. It probably supplies a default action manager for the tag. If it leaves the field null, a plot axis with no desktop would lose its actions, so I have to confirm that before relying on it. The same check applies to getActionManager. The view's own method goes away, so callers have to get the inherited one, and its return type has to stay compatible with what they expect. The desktop field is used only in the constructor, so I can drop it and use the parameter directly. The MphDesktopWindow check for the AxisViewManager stays as it is.

I am replacing the old getter with getSceneGraphManager, so callers can reach the axis's scenes. Other places need to follow. Every caller of MainAxisView.getActionManager needs a look. Anything that switched on "is a ViewDescriptor" may now pick up graphics axes, which it did not before. FeatureViewManager moves to FeatureViewInfo, probably so the active settings view is not confused with these broader views.

A test should build a MainAxisView with a null desktop and check three things: its tag equals the target axis, getActionManager is non-null, and getSceneGraphManager returns the manager with the MAIN scene current. A second test with a desktop should check that the view shares the desktop's action manager and is not given a fresh one.